The click handlers for filter-criteria rows fetch the bound entry through an unclear accessor, `holder.e()`. They should use the holder's ordinary bound item, so the code reads clearly and keeps working if that accessor changes. Tap and delete behaviour stays the same.

Right now `onItemClick` and `onDeleteClick` both call `onSyvoLiaFilterCriteriaClickListener` with `holder.e()`. The meaning of `e()` on `AdapterDelegateViewBindingViewHolder<Any, *>` is unclear. The holder already exposes the bound entry as `item`, and that is what the listener needs, so I'm switching both call sites to `holder.item`. The flags stay as they are: true from the text tap and false from the delete tap. The existing comment notes that the text tap always reports isAdd true, even for an already selected entry, and I'm leaving that alone here.

Other call sites probably use `e()` too, and I should search the module for them. I also need to check that `item` gives the same object `e()` did. The holder is typed `Any`, so the listener receives `Any` either way, with no type change. A test should confirm that tapping the text calls the listener with the bound entry and true, and that tapping delete calls it with the same entry and false.